The account screens still cast every findViewById result explicitly, as in (Spinner) findViewById(...), even though the view lookup now infers its return type. The pending-trainer account activity repeats this for its spinners, search field, count and date text views, list view and search layout. These casts are noise, draw lint warnings and make the setup code harder to read. The screens should drop them with no change in behaviour.

In onCreate, Account_Trainer_pending wires up its widgets with explicit casts: year_SP, sand_sp and cluster_SP as Spinner, search_et as EditText, accountcount_TV, startdate_TV and enddate_TV as TextView, listview_pendingaccountlist as NonScrollListView, and search_LL as LinearLayout. With a current AppCompat, findViewById is generic and infers the target type from the assignment, so each cast is redundant. It is flagged as such and only clutters the block. AccountSummary and Account_Reports have the same pattern, including the BarChart fields, and I'm cleaning all three the same way so the activities stay consistent.

The fix is to remove the casts and leave the fields, IDs and listener setup as they are. I'm not moving to view binding. That would touch the layouts and every field reference, which is far more than this cleanup needs. There is one edge case. A cast used to catch a type mismatch at the cast site, and now the check happens at the generic return into the declared field type. So a layout whose view type doesn't match its field still fails at runtime, just reported slightly differently. This relies on each field being declared with its concrete type, which I should confirm in the field declarations. There's nothing new to unit test. Launching the screen and exercising the year spinner, search and list is enough to confirm the views still resolve.